The launcher settings screen still types its data-property keys (username, password, auto-login, the 4K UI, debug-string, object-id and debug-examine toggles, the local FTP IP and port) and the game-directory launcher-config key as bare string literals. Other code reads and writes the same keys, and the tests already use shared key constants, so one typo silently splits a setting into two entries and the user's choice seems to vanish. The settings screen should use the same shared key definitions as the rest of the launcher. What each key stores, and how the screen behaves, should not change.

Today the settings screen builds its state from `getDataProperties(createGameDirectory(), "username")`, `"password"`, `"autoLogin"`, `"4kUiEnabled"`, `"debugStringsEnabled"`, `"showObjectIdsEnabled"` and `"showDebugExamineEnabled"`. It writes them back through `updateDataProperties` with the same literals. `ServerInputSection` passes `"custom_local_ftp_ip"` and `"custom_local_ftp_port"` as `propertiesKey`. The directory picker calls `setLauncherConfig(key = "gameDir", ...)`. Each of these keys is also used elsewhere. The game-update code reads the same login and 4K values in `updateGameSettingsAfterGameUpdate`. `getGameDirectory` reads `"gameDir"` back. Nothing ties the two sides together except a string typed twice.

The props file already declares constants such as `DATA_CUSTOM_LOCAL_FTP_IP`, `DATA_CUSTOM_LOCAL_FTP_PORT` and `DATA_USERNAME`, and the tests import them. So the project has already picked `const val` keys in `props` as the convention. The settings screen is one of the places that never adopted it. I'm extending that existing set and not bringing in an enum or a typed settings wrapper. `getDataProperties` and `updateDataProperties` take plain strings, and a wrapper would touch every caller for no gain here. The `== "true"` comparisons and the `"$it"` writes stay as they are. This change is only about the key names, not about how values are encoded.

The main risk is the value of each constant, not the switch itself. Existing installs already have a data.properties file written under the old literals. If any constant's string differs from what the screen wrote before, even by case (`4kUiEnabled`, `showDebugExamineEnabled`), users lose their saved login and toggles after updating. Before swapping, I need to check each constant in `props` against the literal it replaces, character for character. That includes `LAUNCHER_CONFIG_GAME_DIR` against `"gameDir"`, because a mismatch there would quietly send a user's custom game directory back to the default.

This has to happen in the other consumers at the same time, or the drift just moves. The launcher-utils code should use the same constants in `getGameDirectory` and `updateGameSettingsAfterGameUpdate`. It should also use them for the `hasLaunchedSetup` reset after the client executable downloads. The left panel's Settings and Play handling reads and writes `hasLaunchedSetup` too. The existing constant for that key is misnamed `DATA_HAS_LAUNCHER_SETUP` while its value is `"hasLaunchedSetup"`. I'll rename it to `DATA_HAS_LAUNCHED_SETUP` so the name matches the flag, keep the value, and update the two tests that import it. While I'm there, the cleanup exclusion list can use `DATA_FILE` instead of repeating `"data.properties"`.

After that, the settings file imports every constant it uses from `props`. Leftover unused imports or a missed literal will probably be the first things a reviewer flags, so I'll scan the file for any remaining quoted key.

For tests, the useful property is round-tripping across call sites. A value written through the settings screen's keys should be read back by the update path: set the username and the 4K flag, run the post-update step, and check that `user.cfg` and the UI toggle reflect them, as `GameFilesTest` already does for the username. A second check should confirm that data.properties contents written under the old literal keys still load into the settings state. That pins the constant values so a later edit to them can't silently orphan stored settings. The `hasLaunchedSetup` assertions in the existing tests should keep passing unchanged apart from the renamed import.